Every screen in the mine section creates its presenter in two steps: a typed factory that builds it and a base-class hook that just forwards to that factory. The duplication is noisy and easy to get wrong. Each activity should supply its typed presenter through the base hook alone.

Right now each activity, such as MineFactionActivity, declares a protected newPresenter() that returns the contract-specific type, for example MineFactionTopicContract.View2 built as a FactionTopicPresenter. It also overrides createPresenter(), declared as returning Contract.Presenter, only to call newPresenter(). The wrapper exists only because the base signature names the general type. Java allows a covariant return on an override. So I can override createPresenter() directly with the View2 return type, drop the wrapper, and drop the Contract import, which nothing else uses. That only compiles if each View2 is a subtype of Contract.Presenter, and the current forwarding return already depends on that.

The same pattern needs the same treatment in the other activities: the audit identity, topic, profession, account and contact forms, the wallet, settings and trade detail screens. I also need to check whether any subclass overrides newPresenter() or any code calls it by name. Such an override would quietly stop being used, so it has to be renamed too. A test should confirm that each screen still ends up with the same presenter class as before.